The word-pair training screen refers to its progress view by a binding name that no longer matches the layout. After an answer the progress bar and leaf mark must still update, so the code should use the view's current binding name and compile again.

In WordPairTrainActivity, the answer callback increments activity.answeredCount. It then calls setProgress and setLeafMarkState on activity.binding.progressWordPair. The leaf index is answeredCount - 1, and the mark is set from whether words?.status equals "1". The progress view in the layout is being renamed so its id matches the generic `progress` name, probably so it lines up with other training screens. Because view binding generates fields from ids, the old field stops existing. Both call sites need to move to binding.progress.

I keep the logic exactly as it is. The zero-based leaf index, the status check and the order of the two calls all stay the same. The layout XML and any other references to progressWordPair still need a look, including other activities or adapters that use this binding. A check should confirm two things: the first answer marks leaf 0, and the progress value equals the number of answers given.